The upload test from the workflow overview needs to open the customer score screen and pick scores through its dialog, the same way the answer test already does. That dialog-tapping helper exists only inside the answer test, so another test class cannot use it without copying it.

In the answer test, a private static helper takes a CustomerActivity and a row. It taps that row of lv_customer, lets the looper go idle, asserts that the latest ShadowDialog is showing, and returns the dialog's listview_dila. The upload test now has to drive the same dialog on a CustomerActivity it opens from the overview. Copying the helper would give two versions to keep in sync, so I'm moving it up into the shared test base class as a protected static method. I'm widening the parameter to Activity, because the body only calls findViewById and the method should not depend on the activity type.

After the move, the answer test no longer uses its own Dialog import, so that import goes. The ShadowDialog import probably stays, since it is still listed. The base class needs the ShadowDialog and Dialog imports. Existing calls to scoreList in the answer test should resolve to the inherited method without edits. Those tests passing unchanged is the check.